The certificate payment page has three problems. Its applicant, recipient and remark inputs are bare text fields that look different from the other forms in the app. The recipient name and phone accept input of any length. Tapping the agreement link in the notice goes to a dedicated service-agreement route instead of the shared in-app web page that the other platform agreements use. The page should match the other forms. The recipient name should stop at 50 characters and the phone at 11. The agreement should open the service agreement through the common web route, so every agreement link behaves the same way.

Today CertInfoFields lays out plain OutlinedTextFields with no labels or styling: four for name, phone, ID card and password, three for recipient, phone and address, and one for the remark. In CertPayPage, the recipient name and recipient phone callbacks are lambdas that pass every edit straight to `viewModel` as `PayInput.RecipientName` and `PayInput.RecipientTel`. Nothing bounds their length. The agreement text's click handler finds the "协议" annotation and calls `navCtrl.navigate("service_agreement")`, which is a route of its own rather than the web page route the rest of the app uses.

The length checks already exist as `DescriptionInputHandler` (drops edits over 50 characters) and `PhoneNumberInputHandler` (drops edits over 11). Both are typed against `ApplyPayViewModel`, so I retype them to `CertPayViewModel` and pass them in as the callbacks. They dispatch the same `PayInput` events, so the only behaviour change is that an over-long edit is ignored and the state keeps its previous text. A `maxLength` check inlined in each lambda would also work. Reusing the handlers keeps one definition of each limit. For the form blocks, I use the shared `AccountFormContent` from `mb` for the applicant fields. The recipient and remark blocks get composables that follow the same pattern, which keeps CertInfoFields a thin layout.

For the agreement, I switch to `navCtrl.navigateToRoute("comm_web", …)` with the page address as the `url` parameter, the same way `OpenPlatformWebAction` opens its page. That action is moving to a plain `NavController` and the extension-style call, so both go through one route. I still need to check whether anything else navigates to "service_agreement" before that route can be dropped from the graph.

Edge cases: a paste that would push the text past the limit is rejected as a whole rather than cut down. This matches how the handlers already behave. The address field, the remark, and the ID card and password fields stay unbounded. A test should type and paste recipient names of 50 and 51 characters and phone numbers of 11 and 12 digits, and check that the state keeps its previous value when the limit is exceeded. It should also check that tapping the annotated agreement text navigates to comm_web with the expected url argument.